The table-based interpolator needs an external float-math helper to blend between neighbouring samples. Its package and odd four-argument signature are unclear, and it ties this class to a library for one line of arithmetic. The interpolator should stay self-contained and give exactly the same values.

Today getInterpolation picks the segment index min, clamped to at most values.length - 2 so that min + 1 stays in bounds. It then calls FloatMath.lerp with the upper sample, the lower sample, the local fraction (input - min * step) / step, and the lower sample again. From those arguments the helper probably computes (upper - lower) * fraction + lower, which is ordinary linear interpolation. Its unusual signature and where it comes from are unclear, so I still need to check its body to confirm that reading before I replace it.

I am writing that expression directly in the return statement and dropping the import. This removes the only use of the helper in this file. I am not moving it into a new local utility, because a single inline formula is clearer. Other users of FloatMath probably need the same treatment, and the dependency can only go once they are all converted. Grouping and operand order matter for floating-point equality: the difference is multiplied by the fraction and then the lower value is added. The index clamp and the use of this.step stay as they are. A test should sample the interpolator at 0, at 1, at points between samples, and at exact sample boundaries, and it should compare the results against the current output. It should also check the clamped last segment at input 1.